The playlist manager service does not build against the rest of the project. It sends its local broadcasts through a call named `a` on its broadcaster, and it refers to the loader's state enum as `State`, while the project's `Playlist.PlaylistLoader` names that enum `LoadState`. Separately, when an expansion is cancelled, the service reports the cancellation and then carries on with the rest of its expansion handling. Please make it compile against the project's own classes and stop handling an expansion once it has been cancelled, so that listeners get one clear outcome.

Today the service announces every result locally through `broadcaster.a(...)`: playlist saved, not loaded, loaded and expanded, plus the error broadcast. The name `a` is unclear and matches nothing the project's broadcast helper offers. Elsewhere in the project, local broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, as the file downloader does, so I take `broadcaster` to be a `LocalBroadcastManager` and call `sendBroadcast` on it. I still need to check the field's declaration and where it is assigned to confirm that type. The intents, actions, categories and extras stay exactly as they are. Only the method that sends them changes.

The loader-state references have the same kind of problem. In two places the service sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`: in `onDestroy`, when a load is running or pending, and in the `ACTION_CANCEL` branch. The project's `PlaylistLoader` declares `public enum LoadState { PENDING, RUNNING, FINISHED, FAILED, CANCELLED }` and a `volatile LoadState state` field. So the fix is to refer to `LoadState.CANCELLED`. The field is volatile and is set from another thread on purpose. `setState` never overwrites CANCELLED, and the read loops check `isCancelled()`, so setting the field directly stays the right way to stop a load. I don't want to add a cancel method to the loader just for this. In `onDestroy` a save is still left to finish; only loading is cancelled, and I keep that.

The real behaviour fix is in expansion. When `cancelled` is true, the service sets the status to `CANCELLED_EXPANDING` and sends the error broadcast with `initialPlaylist.id`. Because that branch is the first arm of an if/else-if chain, control then falls through to whatever comes after the chain in that method. That later code probably deals with a finished expansion or writes another status, which would overwrite or contradict the cancellation. Returning right after the error broadcast makes the cancelled path end there. I prefer an early return to wrapping the trailing code in another condition, because the cancel arm is already the guard. A return keeps that obvious and leaves the other arms alone.

For edge cases, `ACTION_CANCEL` sets `cancelled` and also tells both the loader and the expander to stop. So a cancel that arrives mid-expansion reaches this branch, and it must produce exactly one error broadcast and leave the status as `CANCELLED_EXPANDING`. The loaded and expanded broadcasts still call `setCurrentPlaylist` before sending, so `getCurrentPlaylist` and the broadcast stay in step. I should also look at the other callers that used `broadcaster.a`, and at any other uses of `PlaylistLoader.State` in the files that change alongside this one, because they will fail to build the same way.

A test should check that each outcome sends its intent through `sendBroadcast` with the same action and extras as before: saved with `EXTRA_FILENAME`, loaded and expanded with `EXTRA_PLAYLIST_ID`, and not-loaded with `EXTRA_STATUS`. It should check that sending `ACTION_CANCEL` leaves the loader's state as `LoadState.CANCELLED`, and that destroying the service during a pending load does the same. Most importantly, a cancelled expansion should produce a single error broadcast carrying the playlist id, no expanded broadcast, and a stored status of `CANCELLED_EXPANDING`.